The presenters in the mine module still use the old networking helpers: the request-signing utility and the user-service API interface under their previous names. These have been renamed in the network library. Until the apply-learning presenter and its siblings are updated, they no longer compile against the library. They should use the new names and keep the current request signing and request fields exactly as they are.

Right now MineApplyLearningPresenter.applyLearning gets a UserServiceApi from model.getUserServiceApi(). It fills a map with the seven form fields and then calls QuanotoAskSign.QuanoToAskSignMap(params), which adds appId, timestamp, nonce_str and sign. Those four values are then read back from the map and passed into api.applyLearning together with the file part. The network library now exposes the signer as RequestSigner.sign and the interface as UserApi2. So in this presenter I only need to swap the two imports, the local variable type and the signing call. The model accessor keeps its name getUserServiceApi, and the applyLearning endpoint name appears unchanged. The call order matters: signing has to happen after all seven fields are put into the map and before the four signing values are read back.

The same rename has to go through the sibling presenters. The feedback, logout and logoff presenters need it, and so does the exchange-record presenter in the school module. There GlobalData also becomes UserSessionManager and exchangeRecord becomes getExchangeRecords. No logic should change. A useful test would capture the map passed to the signer for applyLearning and check that all seven fields, plus the four signing fields it adds, reach the API call with unchanged values.